The protobuf message classes for app-start requests, live lists, short-video packages and similar call the coded stream through one- or two-letter method names such as y(), k(), f(), h(), b() and c(). The serialization code is hard to read, review or check against the protobuf wire format. A reader cannot tell which wire type a field uses. I want these classes to call the coded input and output streams by their descriptive method names, so each read, size computation and write plainly states its field type. Encoding behaviour must stay exactly the same.

In RequestStartAppData the parse loop reads tags with input.y() and reads the int fields startType_ (tag 16) and ver_ (tag 24) with input.k(). getSerializedSize adds up CodedOutputStream.f(1, head_) for the message field and h(2, …) and h(3, …) for the two ints. writeTo calls output.b(1, head_) and output.c(2/3, …), then output.b(unknownFields). The logic is sound: has-bits gate each field, unknown bytes are counted last and written last. But the names hide what each call means. A reader has to infer from the tag constants that k() reads an int32 and f() sizes a message.

The stream classes probably expose the standard names (readTag, readInt32, computeMessageSize, computeInt32Size, writeMessage, writeInt32, writeRawBytes), and the sibling message classes use the same short names, so I map each short call to its meaning. The single-argument b(unknownFields) has to be the raw byte append, because unknown fields are stored pre-encoded. The overloaded b is the trap: two different operations share one letter, and I must tell them apart by their arguments. I keep the method bodies as they are and rename only. Wrapping the calls in helpers would add indirection for no gain.

The same renaming has to happen across the other message classes. RequestShortVideoPkgs also needs computeInt64Size and readInt64 for pkgsTimeStamp_. RequestLives needs writeBytes for exId and flush() on the unknown-fields stream. The head builder type used in parse code also takes a clearer name there, with merging through mergeHead, and those call sites must agree with the head class. I still need to look over the files not listed here for leftover short names, and to confirm that the stream class really declares each descriptive method with the signature I assume.

Tests should pin byte-for-byte output. Serialize a RequestStartAppData with head, startType and ver set, compare the bytes and getSerializedSize with the output before the rename, then parse them back and check the fields and has-bits. A case with unknown trailing fields should round-trip those bytes unchanged. Setting only some fields must leave the absent ones out of both the size and the output.